In the menu search screen, the list of search results does not behave like other leanback lists: D-pad focus and selection in the results are unreliable. The results should scroll and keep focus correctly on a TV remote, the same as the other vertical grids in the app.

In MenuSearchFragment, `mRvResult` gets a `LinearLayoutManager` built with `RecyclerView.VERTICAL`. Its adapter is an `ItemBridgeAdapter` wrapping `mChannelAdapter` with `SearchChannelPresenter`, and the file already imports `VerticalGridView`, so `mRvResult` is probably a leanback grid. A leanback grid creates and depends on its own internal grid layout manager for focus search, selected position and alignment. Replacing it with a plain linear manager leaves the grid's selection and focus logic working against a manager that isn't attached. That is the likely cause of the poor D-pad behaviour.

The fix is to stop assigning a layout manager and let the view keep its built-in one, rather than trying to emulate leanback focus on the linear manager. The `LinearLayoutManager` and `RecyclerView` imports then become unused and go too. The other files changing alongside this still need a check. In particular, the layout should declare `mRvResult` as a `VerticalGridView`, or the view will end up with no layout manager. A test should open search, get results, and confirm that up and down move focus item by item and that selection survives a new result set.